The icon-and-label view, its inner button and label, and the toggle variants type their click callbacks with a project-local callback interface and a project-local unit type. The navigation bar click handlers are moving to the standard Kotlin one-argument function type and return Kotlin's `Unit`. Those handlers, and ordinary Kotlin lambdas, can no longer be passed to these views without wrapping them. The view constructors should accept a standard Kotlin `(View) -> Unit` callback directly. Everything else should stay as it is: the clicks, the shared tint and callback, and the mask handling.

Today `IconLabelView` takes a raw `ViewCallback` in its constructor. It masks it out to null when bit 16 of `mask` is set, and hands the same callback, along with the same tint, to both `IconButton` and `IconLabelTextView`. That is how the button and label behave as one control. The inner classes declare the parameter as `ViewCallback<? super View, Unit>`, where `Unit` comes from `units.Unit`. Meanwhile the click handlers in the navbar package are being switched to extend Kotlin's `Lambda` and implement `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`. They would no longer fit these parameters. That mismatch is the actual problem.

I could keep `ViewCallback` and write a small adapter from `Function1`. That would leave two callback vocabularies in the UI layer and an extra wrapper object per view, and it would spread the conversion across every call site. Retyping the parameters to `Function1<? super View, Unit>` with `kotlin.Unit` is simpler. It is the type Kotlin callers already produce, so lambdas pass straight through. In the outer constructor I'll keep the raw `Function1`, matching the raw form it has now. I'll leave the mask logic untouched, so bits 4, 16 and 32 still drop the tint, the callback and the label-tint flag.

The edge case to watch is the null callback. When bit 16 is set, both children still receive null. Their handling of a null callback, via the `ClickRouter` the label starts with, has to keep working unchanged. The wildcard `? super View` must stay, so that a function over a broader type is still accepted.

The same retyping has to happen in `ToggleIconLabelView`, with its two callbacks, in `ToggleLabelTextView`, and in `ToggleIconButton`. The navbar handlers need the matching move to `Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Any other importer of `callbacks.ViewCallback` or `units.Unit` still needs a look before those types can be dropped. A test should build an `IconLabelView` with a Kotlin lambda and click both the button and the label. It should check that the same callback runs once per click and that the tint is shared. It should also check that with bit 16 set, neither child invokes anything.